Whenever a player joins, respawns or uses /setskin, the plugin checks their account over the network before picking a skin, and that check runs on the server's main thread. While it waits for an answer, or times out when the address can't be reached, the whole server stalls for everyone. The check should run in the background, and the chosen skin, whether the player's own or the default from config.yml, should then be applied normally a tick or so later. The existing chat messages should stay as they are.

Today onPlayerJoin and onRespawn schedule a sync delayed task. That task calls resposta on the account-check address and then dispatches the disguiseplayer console command in the same run, so the blocking HTTP request happens on the main thread. The reset branch of /setskin calls resposta directly inside onCommand, which is also on the main thread. The sign-in and command paths behave the same way, and a slow network freezes ticks. I plan to move the check into scheduleAsyncDelayedTask. I can't dispatch the console command from that worker thread, because Bukkit expects command dispatch on the main thread. So I'm adding a small static helper, executar, that schedules a sync task to run dispatchCommand. The async tasks then call that helper instead of dispatching directly. The reset and name paths keep sending their chat message at once, and only the skin command is deferred. Anything the Runnable captures, such as sender, has to be effectively final. Other callers of resposta still need a look.

In the tests, the network isn't reachable anyway, so the default Alex ends up being set. What I need to pin down is which thread makes the request. A static initializer installs a URL stream handler factory for "https" only. Its openConnection records Thread.currentThread() in a volatile field and throws IOException. The factory can be set only once per JVM, which is why it lives in the static block. Returning null for other protocols keeps their normal handlers.

The assertions check that the recorded thread is not the test's thread, which drives the server, for both join and /setskin. Because the skin is now applied a tick later, the /setskin test adds "wait 1" steps and a "status" probe. That way it can show that the success message is followed by the player's status line before "Steve now shows the skin Alex" appears. The reset message and its deferred skin line are then matched in order.